The UI classes around the registration prompt each use their own small state holder. Message lookups go through one helper. The boolean that steers dialog flow lives in a different place in each class: a runtime flags holder here, a settings field in the input dialog, a debug switch in the value picker. Because of this, one dialog can flip its copy while another still reads a stale one, and dialogs behave inconsistently depending on which ran first. I want every dialog and renderer to share one message lookup and one flow flag, with user-visible text unchanged.

Right now `checkActivation` reads its branch flag from `RuntimeFlags.flowFlag` into a local `flowFlag`. The flag decides whether cases 1, 3 and 4, and the tail of case 7, prompt or return early. Every dialog text and title is fetched with `StringDecryptor.getMessage(labels[i])`, and so is the argument passed to `Environment.checkLicense`. `askForKey` and the incompatible-key branch do the same. Nothing here is wrong on its own terms. The trouble is what the neighbouring classes do with their own flags.

`InputDialog` snapshots `Settings.stateFlag` and inverts it when `SPVFrame.errorCount` is non-zero. `ValuePickerDialog` snapshots and inverts `Debug.enabled`, and it keys that off `SPVFrame.counter` rather than `errorCount`. `StyledCellRenderer` derives its control value from `RuntimeFlags.flowMode`. So there are several independent booleans that are meant to express the same run-time state, updated by different triggers. When one dialog flips its copy, the others never see it. That explains why dialog behaviour depends on the order the user opens them in. The message helper is a second axis of the same problem: it is referenced everywhere but is a separate concept from the flag, even though the two are often used together.

I'll fold both into a single `Messages` holder. `Messages.getMessage` replaces every `StringDecryptor.getMessage` call, and `Messages.loopFlag` replaces the per-class flags. I considered the lighter option of pointing everyone at `RuntimeFlags.flowFlag`, since this file already uses it. But that leaves the lookup helper and the flag in two places and keeps `flowMode` around as a second, int-valued notion of the same thing. One home for both is simpler to reason about. The renderer doesn't need a flag field at all. It can read `SPVFrame.errorCount != 0` directly, and the value picker should use `errorCount` too, so every toggle shares one trigger.

In this file the edit is mechanical. The local `flowFlag` now reads `Messages.loopFlag`, and each `getMessage` call switches owner with the same `labels` index. The switch cases, the yes/no comparisons and the early returns stay exactly as they are. I won't touch the string tables; they are passed through unchanged to the lookup.

A few things need care. `ValuePickerDialog` computes `cancelCommand`, `okCommand` and `emptyItemLabel` in static initializers. `InputDialog` likewise builds its button texts when it is constructed. So `Messages.getMessage` must work at class-load time, with no ordering dependency on some other setup. The starting value of `loopFlag` has to match what the old flags defaulted to, or the first prompt in a session would branch differently. I still need to check each old field's initial value. I also have to make sure no remaining reader of `RuntimeFlags.flowFlag`, `Settings.stateFlag`, `Debug.enabled`, `flowMode` or `SPVFrame.counter` is left behind in the files I haven't opened. Otherwise one code path would keep a private copy and the inconsistency would return.

For tests, I'd pin three things down. First, for a sample of table entries, `Messages.getMessage` returns exactly the text the old helper returned, so labels, titles and command strings are unchanged. Second, action commands still match button texts, since `actionPerformed` compares against them. Third, after one dialog toggles `loopFlag` under a non-zero `errorCount`, every other dialog and the renderer observe the same value.